When a non-product carousel row is recycled and bound to a different section, it shows leftovers from the section it showed before. The background image from the first bind stays even if the new section has a different one or none. The left title image stays visible when the new section has no title image. Scrolling also gets slower and the title fade flickers, because every bind stacks up another fade handler on the list. Each bind should show exactly what the current section defines, with one fade behaviour at a time.

Today the holder builds its adapter, item decoration, list margins and background image only on the first bind, when `sectionAdapter2` is null. Later binds point the existing adapter at the new section, update analytics and position, and call `notifyDataSetChanged`. The background image is never touched again, so a recycled holder keeps whatever image the first section set. The title-image branch runs whenever `hasSectionImageItems()` is true. It calls `addOnScrollListener` on `horizontalRecyclerViewView` with a new anonymous listener each time, and never removes the old one. When the section has no image items, nothing resets `titleImageInLeft`.

Those three gaps cause the three symptoms. Listeners pile up on the same RecyclerView across binds, and each one drives the fade with the state it captured at its own bind. The fade then does repeated work and can conflict with itself. The stale background and stale title image come from nothing being cleared when the data changes.

The listener is the easiest part. I'll keep a reference to it in a field on the holder, `titleImageScrollListener`. Before I attach a new listener I remove the old one, then I store the new one and add it. I could instead call `clearOnScrollListeners`, but that would also remove any other listener attached to this RecyclerView, which I probably shouldn't do without checking. Attaching only once and reading current state through fields would take a bigger rework of the anonymous class. Keeping one reference and swapping it is the narrowest fix.

For the background, I could move the whole first-bind setup out of the null check. But the decoration and margins are deliberately fixed once, and re-adding a decoration on every bind would stack decorations the same way the listeners stack. So in the reuse branch I only refresh the image. If `canApplyBackgroundImageInSection()` is true, I call `SectionUtilBB2.setSectionBackgroundImage` with `actualAvailableScreenWidth`. The height is `recyclerItemHeight` plus twice the padding, where the padding is `renderer.getPadding(context)` or `defaultMarginInRecyclerView` when renderer is null. I'm assuming the first-bind path sizes the image the same way, and I should check that it does. If the section can't apply a background, I clear the drawable. I guard on `sectionBackgroundImg` being non-null, and I update the comment so it stays accurate.

For the title image, I add an else branch. When the section has no image items and `titleImageInLeft` exists, I clear its bitmap and set it to GONE. The positive branch then has to make the view visible again when a later section does have a title image, so I need to confirm that. Otherwise a holder that went through a section with no image would keep the title hidden. The old listener isn't removed in this else path, so a stale fade listener could still act on the hidden view. I should check whether that matters.

A test should bind one holder twice with different sections. It should check that the RecyclerView has exactly one title-fade listener after repeated binds with title images. It should check that the background changes or clears to match the second section. It should check that the title image is GONE with no bitmap once a section without image items is bound, and visible again after a section with one.